The confirmation dialog class in the chat UI is hard to read and maintain. Its constructor parameters are named okButton and cancelButton even though they carry label text, so they clash in meaning with the button fields of the same names. In the layout code, local values have vague names such as panelSize, n2 and n3. Calls also carry casts to Component, ActionListener and KeyListener that add nothing, and two imports exist only for those casts. The goal is a cleanup that makes the code say what it means, with no change in how the dialog looks or behaves.

Right now ChoiceDialog takes a frame, title, prompt and two strings that give the button captions. It falls back to entries in strings when the prompt or either caption is null, then builds a two-row GridLayout. buildLayout creates two ActionButtons, wires them to the dialog as an ActionListener, and gives each a key listener (EnterOkListener, EnterCancelListener). It sizes both to a 90 by 25 Dimension and puts them in a FlowLayout Panel. It then sizes the dialog from the prompt's string width and gives focus to cancel. actionPerformed compares the event source with each button, sets result to cancelResult or okResult, and hides the dialog.

Nothing here is functionally broken. The trouble is readability. The constructor parameters okButton and cancelButton are strings, yet the class also has okButton and cancelButton fields holding the ActionButtons. Anyone reading the constructor has to check which one is meant. I'm renaming the parameters to okLabel and cancelLabel, which removes the clash and matches what they hold. The Dimension called panelSize is really the button size, since it goes to setSize on each button and never on the panel, so buttonSize is the honest name. n2 is the prompt's pixel width and n3 is the chosen content width, so promptWidth and dialogWidth fit. dialogWidth is slightly loose because 50 is still added before setSize, but it reads far better than n3. The ActionEvent parameter is called ke, which suggests a key event, so I'm calling it event.

The casts go for a simple reason. ActionButton is added straight to a Panel, so it is already a Component. The dialog implements ActionListener. The Enter listeners are probably KeyListener implementations already, otherwise the cast would fail at runtime. Once the casts are gone, the Component and KeyListener imports are unused and can go too. I'm choosing plain renames and cast removal over a deeper restructure, such as a different sizing rule or replacing the sentinel ints, because the aim is zero behaviour change. This also matches the same kind of cleanup in ChatPanel, ComponentWrapper and TextAreaFactory, where meaningful names and named constants replace opaque ones.

The cases to watch are the null fallbacks and the width calculation. The ternaries must still read the renamed parameters and not the fields. Inside the constructor, the bare name okButton would otherwise now mean the uninitialised field. So I'll check that both okLabel and cancelLabel feed the ternaries. The width rule stays the same: use the prompt width when it exceeds twice the button width, otherwise use twice the button width, then add 50, with a height of 150. I also need to confirm that EnterOkListener and EnterCancelListener still compile without the casts.

A test should build the dialog with null labels and with explicit labels, and check that the button captions come out right in both cases. It should check that the dialog width follows the max rule for a short prompt and for a long one. It should also fire actions from each button and assert the result value and that the dialog is hidden.